NetworkLiveData extends an unclear class, A_2, and overrides methods named j, f and g. Readers can't tell what it is built on, or when the network broadcast receiver is registered and unregistered. The class should plainly be a MutableLiveData of NetworkState, with readable lifecycle hooks, and behave exactly as it does now.

NetworkLiveData currently extends A_2 and overrides j(Object), which casts the value to NetworkState and passes it to super. It also overrides f(), which registers the NetworkChangeReceiver with its IntentFilter, and g(), which unregisters it. The class comment says this is a process-wide LiveData. The comments place registration at the active transition and unregistration at the inactive one. So A_2 is probably MutableLiveData, and j, f and g are probably setValue, onActive and onInactive. I rename to the androidx.lifecycle types and methods directly rather than wrapping or aliasing them. That way the compiler checks that the overrides actually match.

The registration logic and the NetworkState cast stay as they are. Callers that invoke j(...) need a look, because they now have to call setValue. In NetworkState, the Glide c_2.e() context lookup becomes the App instance it already fetches. A test should check that gaining an observer registers the receiver, and that losing the last observer unregisters it. It should also check that setValue delivers a NetworkState.